Several helper classes have opaque names like c4_2 and d_2. Callers across the app, including this coroutine lambda, MainActivity and the click listener, are hard to read because of them: nothing says that one cleans URLs and logs events, and the other hands out the storage directory and the conflict-dialog handler. Readable names are wanted so the code can be followed and maintained. Behaviour must not change.

This lambda runs yt-dlp's get_video_info on a URL that is first passed through c4_2.o. Two other branches tell the object returned by com.bumptech.glide.d_2.g() that the conflict dialog was dismissed or that its open button was clicked. Elsewhere, c4_2 also provides x for the TikTok/X direct path and w for logging events such as "select_item". d_2 provides f(), the output directory. I plan to rename c4_2 to AppUtils and d_2 to AppStatics, keeping their packages and member names (o, x, w, f, g). Keeping the members unchanged means every call site only swaps the class name, and no logic moves. Renaming the members as well is tempting, but it would touch more callers and raise the chance of a slip, so I am leaving that for later.

The same pass covers j4_2, f5_2 and z3_2. They become ViewUtils (view lookup), LastUrl (h(), matched against "yout") and AppToast (n, the toast shown with the downloading icon). Every import and every fully qualified reference has to change together: the Kotlin imports in MainActivity and ActionCoroutine, the Java imports here and in ActionClickListener, and the inline com.bumptech.glide.d_2 references. Anything else that references the old names still needs a check, probably including reflection, ProGuard keep rules or Python callbacks. A build that compiles cleanly is the main check. A smoke test should confirm the cleaned-URL log line, the conflict dialog callbacks and the output path are unchanged.